The start runner prints the consent answers it gives on the first launch (disclaimer, GDPR) as "runner: ...", which makes them look like the runner's own actions. They should be reported as a user's actions, printed where the answer is actually given, so any caller of the consent step gets the same output.

Right now StartRunner loops on host.answerConsent() and prints each non-null answer with a "runner: " prefix. AppHost.answerConsent is what actually ticks and validates the disclaimer or the GDPR text. When it has an answer it calls settle() and returns the text. So the wording and the logging live in different places. The prefix also frames the gates as the runner's doing, while the comment in the runner says they are the user's part.

I'll print "user: " plus the answer inside AppHost, right where an answer is non-null and before settle(). StartRunner then just drains the gates with an empty while loop over answerConsent() != null. I could keep the print in the runner and only change the prefix, but moving it means any other caller of answerConsent logs the same way and the runner doesn't print twice. The class Javadoc should mention that it accepts both texts and prints "user: ..." for each. Other callers of answerConsent still need a look for their own printing. A check should confirm that each consent accepted on first start gives exactly one "user: " line and that the loop ends when no gate is left.